Test names and Javadoc in the splash fragment tests still carry internal job labels like "B12", as in the class comment and the method name prefix. These labels mean nothing to readers of the test suite. The tests should describe their behaviour in plain words only.

SplashFragmentTest opens with a Javadoc that starts "Job B12:". Its test method is named B12_splashShowsTheAdAndTheGuideOnlyOnFirstLaunch. The prefix ties the code to some work-tracking scheme, and it makes test reports harder to read. What the test checks is already described by the rest of the name and the comment. So I drop the "Job B12:" lead-in and the "B12_" prefix and leave the wording that follows as it is. I could keep the labels in a separate comment, but that would keep the noise I'm trying to remove.

The test body stays untouched. It still calls JobSupport.servers(), sets sp_key_first_launch and builds a splash host. Renaming a JUnit method is harmless because the runner finds tests through @Test, not by name. Still, I should search the project for any filter or suite that refers to the old name. Other test classes probably carry the same kind of label and should be cleaned the same way. No new assertion is needed. The existing test should pass unchanged under its new name.